In the sign-in/sign-up fragment, `validateForm` keeps a local flag named `result` that is true when an error was found, while the method returns the opposite. The name reads like "validation passed", which makes the final negation and the focus-clearing condition easy to misread. Rename the flag to say what it means, with no change in behaviour, so the method can be maintained safely.

Right now `validateForm` starts a local `result` at false. It sets it to true when the email is blank, when `Utils.isEmailValid` rejects the email, or when `checkPasswordField` is set and the password is blank. It hides the keyboard and clears focus only when `checkPasswordField && !result`, and it returns `!result`. So `result` actually means "an error was found", but a reader sees it as the outcome of validation, and `return !result` looks like a bug. The KDoc has to say "result tracks whether any error was found" to explain it, which shows the name is wrong.

I'm renaming the variable to `hasError` everywhere it is used and removing that clause from the KDoc, since the name now says it. I could also flip the flag into something like `isValid` and return it directly, but that means inverting every assignment and the focus condition, which risks a logic slip for no benefit. A plain rename keeps every branch, string resource and the error-message behaviour the same. Callers are unaffected because the signature and return semantics don't change. Existing tests, if there are any, should still pass unchanged: blank or invalid email returns false, a blank password only fails when `checkPasswordField` is true, and focus is cleared only on a fully valid check.